On the sleep detail screen, paging through months can leave the chart in an inconsistent state. If a month fails to load, the chart still thinks it moved to the new page, and the right arrow's enabled state no longer matches the month actually on screen. Quick repeated paging can also leave older requests running. Leaving the screen while a load is in flight can deliver results to a destroyed activity. Failed loads should leave the chart on the month it was showing, and no request should outlive the screen.

Right now onLoadSleepDatas overwrites `task` with a new getSleepDatas request without cancelling the previous one. The comment says only the most recent request is kept so back can cancel it, but older ones keep running and can still call back. On success I read the page from chartView's tag and enable right when tag>1. On failure I only dismiss the loading dialog and toast. The chart's tag has probably already been advanced by the paging action, so it now points at a month that never loaded, and the right button stays wherever it was. The back handler cancels `task`, but other ways of destroying the activity do not, so a late callback could touch views of a dead activity.

I'll keep a `shownPage` field, starting at 1. It is updated in the success callback from the tag. On failure I put the tag back to shownPage and set right enabled to shownPage>1, the same rule success uses. Before starting a new request I cancel any existing task. I also cancel in onDestroy before calling super. A test should page forward, force a failure, and check that the tag and the right button match the last successfully shown page. It should also check that leaving mid-load or paging rapidly triggers no stale callback.